LockRequestListener is tied to KeyedAvatarView: it can only report a passcode validation result back to that one view. Other callers, such as the chat options dialog, need the same validated or not-validated signal. The listener should be usable by any confirmation handler, not only that view.

Right now LockRequestListener stores a KeyedAvatarView as its handler. When validation comes back, it calls handleValidated(dialog, true) if mode is 0 and handleValidated(dialog, false) for any other mode. The success and cancelled arguments are not used. The branching is generic, but the concrete view type keeps the chat picker dialogs, which take their own ChatOptionsListener, from reusing it. Rather than adding a second listener class or an overload for each handler, I plan to make the handler field and constructor take a shared ConfirmListener and route both branches through onConfirm. The mode-to-boolean mapping stays as it is.

After that, KeyedAvatarView, and probably the ChatOptionsListener users, have to implement ConfirmListener. ChatPickerDialogs.createChatOptionsDialog also needs to take a ConfirmListener. Any remaining callers of handleValidated need a look. A test should check that mode 0 gives onConfirm(dialog, true) and that any other mode gives onConfirm(dialog, false).